Pictures found for flash cards are not saved. The listener that should store the image once it has loaded is not hooked into the Glide image loader. It implements an interface with an unclear name and a single `a(...)` callback. It also refers to a request type, a database lookup and a history field that do not line up with the rest of the code.

The wanted outcome: when Glide finishes loading a flash card's picture, the bitmap is written to app storage and linked to the matching word or history entry. Glide must still show the image as before, and the module must build.

Right now `BitmapSaveListener` implements `f3.e_2`, and its callback is `a(Object, Object, g3.i_2, r2.a_2, boolean)`, which returns nothing. It picks a drawable based on `kind` and calls `saveBitmap`. That method casts `runner.request` to `FlashCardImageRequest` and writes a JPEG under the owner's files dir with a UUID name. It then updates either a word, found with `getWordById`, or a history row, found with `getHistoryById` and compared with `historyItem.type`. `DelayedAnimationRunner` is imported from `app.tasks`. The new runner lives in `app.runners`. Its kind 2 passes `new BitmapSaveListener(0, this)` to Glide's `.listener(...)`. That call needs a real `com.bumptech.glide.request.RequestListener`, so the current interface cannot be passed in.

I will follow what `ImageSaveCallback` does. It implements `RequestListener` directly, adds `onLoadFailed` returning false, and turns its `onResourceReady` into a boolean method that returns false at the end. Returning false from both matters. In `onResourceReady` it lets Glide still place the drawable into `flashCardActivity.wordImage`. In `onLoadFailed` it leaves Glide's normal error handling in place. I could try to keep the old interface and wrap it in an adapter, but that keeps an unclear type alive for no gain. The sibling class already shows the direct form.

The request the runner carries is an `ImageSearchTask2`, so the cast changes to that. It still has to provide `owner`, `term`, `index`, and `owner.getFilesDir()`, and I need to confirm those exist on it. The lookups become `getWord` and `getHistoryItem`, and the history comparison uses `historyType`. I still need to check that the database class and `HistoryEntry` actually expose these names.

The branching stays as it is. The word path runs when `currentType` is neither -1 nor -2, and it only updates if `request.index == word.categoryId`. The history path maps `index == -1` to type 1 and anything else to 2, and it skips null entries. Those guards cover a user who moves to another word or category before the download finishes, so they must not change.

A test should load a card through the kind 2 runner and check three things. The image appears in `wordImage`, a file with a UUID name exists under the files dir, and the word's stored image name matches that file. A second test should use a history entry whose type does not match and confirm no update happens. A third should check that a failed load returns false and does not crash.